In MoreSettingViewModelImpl, the chat background dependency is typed as setEnableProxyNotification. That name reads like a proxy-notification setter and says nothing about what the object is, which is the manager for chat backgrounds. Anyone reading the view model, its constructor or its static accessor is misled about what backgroundManager is. The type should be renamed to say it manages chat backgrounds, and this view model should use that name everywhere it refers to the dependency. Behavior must not change.

Right now the view model imports o.setEnableProxyNotification and uses it as the type of the private backgroundManager field. The same type appears on the matching constructor parameter and as the return type of the @JvmStatic accessor MapBackedMetadataContainer2, which simply returns impl.backgroundManager. The field name already says "background manager", so the type name is the odd part. I'm renaming the type to ChatBackgroundManager in the o package, and in this file I only need to swap the import and those three type references. The field name, constructor order and accessor body stay as they are, so injection and call sites keep working unchanged.

I could leave this file alone and add a typealias, but that keeps the misleading name around and gives the type two names. A real rename is cleaner. The class declaration itself lives in another file and gets renamed there. Every other importer of setEnableProxyNotification also needs a look, probably including DI wiring or factory code that constructs this view model. Since nothing changes at runtime, I'm not adding a new test. The checks that matter are that the project compiles with no remaining references to the old name, and that existing tests still construct MoreSettingViewModelImpl and get back the same backgroundManager instance from MapBackedMetadataContainer2.